The "watch ad" choice in the premium dialog reaches the rewarded ad only through an internal ads-library class with unclear, single-letter method names. It should go through the public rewarded video ad interface, so the code stays readable and keeps building and working when the ads SDK is updated.

Today `onWatchAd` casts `activity.rewardedAd` to `bh` three times. It calls `c` with a `RewardedAdCallback`, checks `a()`, and then calls `d()` if that check passes. Otherwise it shows the `error_load_ad` toast. The names say nothing, and the cast ties this listener to one internal implementation class. The other screens that create and load the rewarded ad, `HomeFragment` and `DetailCategoryActivity`, are moving to `MobileAds.getRewardedVideoAdInstance` and `loadAd`. The interstitial manager is moving to `isLoading`, `isLoaded` and `show`. So this listener needs to match them. The field is probably already typed as `RewardedVideoAd`, which makes the cast pointless. I'll drop the `bh` import and call `setRewardedVideoAdListener`, `isLoaded` and `show` directly.

I'm keeping the order the same. The listener is registered before the readiness check, so it is already in place when the ad opens. When no ad is loaded, nothing opens and only the toast appears. A test should cover both cases. With the ad loaded, the listener is set and then `show` is called. With no ad loaded, the listener is still set, `show` is not called, and the toast text is used. The declared type of `rewardedAd` in the activity still needs a check.